The series category callback, like the browse fragments around it, is written against short, unclear type and method names such as ia.d, ia.b_2, c_2, a0_2, i0_2, e(…) and pos.b, where the real Retrofit and Leanback APIs belong. That makes the code hard to read, hard to review and fragile to build against the published libraries. The callback should use the standard Retrofit callback interface and the standard Leanback adapter, header and row types by their proper names. Behaviour must not change: the same Favorite, History and Watch Later rows, built the same way, and failures still ignored.

Right now SeriesCategoryCallback implements ia.d<String>. Its response method is d(ia.b_2, ia.b0_2) and reads the body through the field pos.b. Its failure method is g(ia.b_2, Throwable). Inside the response handler it builds three special rows. Each one gets a SeriesCardPresenter whose long-press and key handlers are set to the owner fragment, and the presenter is wrapped in androidx.leanback.widget.c_2. It fills that wrapper with e(ch) from the favourite, history or watch-later store. It then builds an a0_2 header from a name string and 0, wraps header and adapter in an i0_2, and appends the result to owner.rowsAdapter with e(...). None of these names says what it is. From how they are used, they are clearly Retrofit's Callback, Call and Response, and Leanback's ArrayObjectAdapter, HeaderItem and ListRow.

The problem is readability and library fit, not behaviour. SeriesBrowseFragment, ChannelFragment and the other browse screen are moving together to RowsSupportFragment, Call<String>, isCanceled() and getActivity(). SeriesBrowseFragment's seriesCall, categoryCall and episodeCall become Call<String>. So this callback has to speak the same types, or the fragment that creates it will no longer line up with it. I'll implement retrofit2.Callback<String>, rename d to onResponse(Call, Response) and g to onFailure(Call, Throwable), and read the body through pos.body() instead of pos.b.

For the rows I'll use ArrayObjectAdapter with add(), and ListRow(header, adapter) appended with rowsAdapter.add(). One detail needs care. The old header constructor took the name first and 0 second, but HeaderItem's constructor takes the id first: HeaderItem(0, "Favorite"). Swapping those without thinking would not compile, or would pass the wrong value if an overload matched. Each of the three headers keeps id 0 and its label text, Favorite, History and Watch Later, exactly as before. I could keep fully qualified names inline the way the old code did, but normal imports match the sibling files and read better.

I'm deliberately leaving the logic alone. The shared list is still cleared first, the JSON array is still parsed with SeriesCategory.FROMJson, and the headerQueue poll sequence stays as it is. The hr3 result from headerQueue.poll() is still dereferenced without a null check. This is a rename, and mixing behaviour changes into it would make review harder. onFailure stays empty, so request failures still leave the rows as they were.

Things to check: owner.rowsAdapter must itself now be an ArrayObjectAdapter, or whatever type exposes add(Object), in SeriesBrowseFragment. Otherwise the add call won't resolve. That probably comes with the fragment's own migration, but I need to confirm it. Wherever SeriesBrowseFragment enqueues this callback, the enqueue call on its Call<String> also needs checking.

For testing, feed onResponse a Response<String> whose body is a JSON array. Then assert that owner.rowsAdapter gets the Favorite, History and Watch Later ListRows in that order, with headers named accordingly and id 0. Each row should hold exactly the items its store returns for PortalUtils.portalUserId. A second delivery should not duplicate categories, because the list is cleared first. A malformed body should add no rows. onFailure should leave rowsAdapter untouched.